The WebDAV transfer screen and many other Compose screens obtain their ViewModels with the plain default factory. That factory cannot supply dependencies the app manages through Hilt. These screens should get ViewModels that Hilt can construct, so the ViewModels can receive injected collaborators the same way across the UI.

WebDavTransferScreen currently defaults its model parameter to viewModel(). That uses the default ViewModelProvider factory, which only handles no-arg, AndroidViewModel-style or SavedStateHandle constructors. If WebDavTransferViewModel, or any of its siblings, is being moved to constructor injection, the default factory would probably fail at runtime. The same pattern appears in the focus, tab, report, inbox, JSON and WebDAV account screens, so I'm switching every one of them to hiltViewModel() from androidx.hilt.navigation.compose. I'm not building a custom factory per screen; that would duplicate what Hilt already provides.

Keeping the default-parameter form means callers and previews that pass an explicit model still work. Several other things still need checking. Each ViewModel needs @HiltViewModel and an @Inject constructor. The hosting Activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency must be declared. The old viewModel import may now be unused. A test should confirm that each screen resolves its ViewModel under a Hilt test rule without crashing.